The utility classes contain redundant casts. Some are doubled, like `(String[]) (String[])` or `(Object[]) (Object[])`, and others cast a value to a type it already has. They add noise and compiler or IDE warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away.

In DocbaseUtils the workitem array read from execution data under "all_workitems" is cast to String[] twice. In the Object[] branch of the value setter, the value is also cast to Object[] twice. One cast is needed in each place, because getExecutionData and the incoming value are probably typed as Object. The second cast does nothing at runtime. I want to keep exactly one cast so the checked conversion, and any ClassCastException it can raise, stays the same.

The same cleanup applies across the related utilities: XMLUtils, XPathUtils, PackageUtils, RenditionUtils and ClassConversionUtils. There, getOwnerDocument, toArray(new String[0]), convertToDate, convertToLong, getObjectId and similar calls already return the declared type. Their casts can be dropped entirely. No behaviour changes, so there is nothing new for a test to check. Existing tests should still pass, and the build should compile without the redundant-cast warnings.